Frame animations loaded from an animation-list XML behave badly. Frames that point at raw resources rather than file paths probably never start playing. The whole load and every next-frame decode run on whatever thread called them, usually the UI thread, so large animations stall the interface. An animation with no frames probably crashes instead of doing nothing. Resource streams and the XML parser are never closed. I want resource-backed animations to play like path-backed ones, with loading and decoding kept off the UI thread, empty animations handled quietly, and nothing left open.

Right now the loader builds a `Thread` and then calls `run()` on it instead of `start()`. That means the XML parsing, including reading each referenced raw resource into a byte array with `IOUtils.toByteArray`, runs synchronously on the calling thread. The prefetch of the next frame in `playFrame` makes the same mistake, so every decode lands on the UI thread. The "background" threads have never actually been in the background. Neither the `InputStream` from `openRawResource` nor the `XmlPullParser` is ever closed, and the same stream leak appears in the single-drawable path further down.

The frame model has two sources, a `path` and a `data` byte array, but playback only understands one of them. The first frame and each prefetched frame are decoded with `Drawable.createFromPath(frame.path)`. For a frame that came from a resource, `path` is probably null, so the decode most likely yields null, and playback silently stops at the first frame. I want a single `decodeFrame(frame, imageView)` helper. It uses the path when there is one. Otherwise it decodes `data` with `BitmapFactory.decodeByteArray` and wraps the result in a `BitmapDrawable`. It returns null when there is no data or when the bitmap fails to decode, so the existing "null means stop" checks keep working for both sources.

Switching `run()` to `start()` is the real fix for the blocking, but it brings in concurrency that the current code never had to handle. The prefetch thread reads and writes `nextFrame.ready`, and the timer side of `playFrame` does the same. The timer side probably runs on the main looper. Once the prefetch really runs elsewhere, those two can race, and the prefetch could call `playFrame`, and with it `ImageView` updates, from a worker thread. I could make `ready` volatile or synchronize on the frame, but that still leaves view calls off the UI thread. Instead, only the heavy decode stays on the worker. The ready check and the possible `playFrame` call are posted through a `Handler` on `imageView.getContext().getMainLooper()`. That way every touch of `ready` and of the view happens on one thread. The loader already posts its result to the main looper, so this matches the existing pattern.

For the empty case, the loader's main-thread callback runs `onStart` and then hands the list to `playFrameList`, which goes straight into `playFrame` at index 0. That probably indexes into the list and throws. I'll return right after `onStart` when `frames` is empty. With this early return, `onEnd` is not invoked for an empty list; I still need to take a look at whether callers depend on it.

The stream fixes wrap `toByteArray` in try/finally so that `close()` runs even if reading fails. The parser gets a `finally` after the existing `IOException` and `XmlPullParserException` handlers. Since the parse now really runs on a worker, the post back to the main looper becomes essential rather than incidental. I also need to check that the `Drawable`, `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `Handler` imports are all present.

Tests should pin down the following:
- A resource-backed animation shows its first frame and advances through the rest.
- An empty animation-list runs `onStart` without throwing.
- XML loading and frame decoding no longer run on the main thread, while `onStart`, `playFrame` and view updates still happen on the main looper.
- A frame whose bytes fail to decode stops playback the same way a bad path does.
- Raw resource streams are closed after reading.